The VIP card entrance on the profile page reads the user's VIP card through field names that the user-info model no longer provides. The card, its icon, title, hint row, background and button have to keep working against the model's current names. The model calls the card vipCard, with activate, subtitleList, vipIcon, bgImg and tip. Nothing the user sees should change: the bought and not-bought states, the hints and the button must render as before.

Right now bind() takes data.userVipAdInfo. It sets the icon from iconUrl and the title. It branches on isBought. When bought, it hides vipNotBuyContainer, shows hintContainer and fills vipHint from the first item of hintList, or clears it when the list is empty. When not bought, the looping hints show only if hintList is non-empty. It then installs a ClickDispatcher for the bound card, loads bgUrl into bgImg, and hides vipBtn when btnText is empty. The model now exposes the same data as vipCard, vipIcon, activate, subtitleList, bgImg and tip. Other call sites across the project are being renamed to match the models, for example orderTotal.houseIcon and taxInfo.info.

The fix is a straight rename in this view. I am not adding a compatibility getter on UserInfo or a mapping layer, because the surrounding changes show the codebase converging on the model's own names. I keep every visibility rule and null check exactly as they are. One case needs care: the button hides when tip is null or empty, and the bought hint row still clears when subtitleList is empty, so stale text never lingers. The ClickDispatcher probably reads fields from the card too, so it needs a look for the same renames. The layout and other UserInfo readers also still need checking.

A test should bind a card with activate true and false, with subtitleList null, empty and non-empty, and with tip empty and set. It should then check the container visibilities, the vipHint text and vipBtn's visibility and text.